Helper classes are consolidating, and this file still points at the old homes. The status text buffer is reached through `TextBuffers.textBuffer`. It should now go through `ClientState.textBuffer`. The occlusion-flag clearing loops call `BitOps.bitAnd`, and they should use `BitUtils.and`, the same bitwise-AND helper the tile renderer already uses. Nothing should change in behaviour: the same text is appended, and the same bits are cleared in `OcclusionFlags.flags`. The point is to stop the tile processor depending on classes that are being retired.

Two old helpers are used here. The status-line routine appends four pieces to `TextBuffers.textBuffer` after bumping `actionCount`: the `TextSource.get` text, `StatusText.primary`, `HintText.value` and `FooterText.value`. The occlusion-box builder has three places that clear a bit on each covered cell once it is merged into a box. They mask `OcclusionFlags.flags` with -2, -3 and -5, clearing bits 1, 2 and 4, through `BitOps.bitAnd` before casting back to byte. The accompanying comment explains that masking with -2 stops later cells of the same box from starting a duplicate.

`BitUtils.and(int, int)` already returns `value & mask`, and the tile renderer uses it. So I am pointing all three call sites at that helper rather than keeping a second AND wrapper alive. The masks, the byte casts and the `clearZ++`/`clearX++` stepping stay exactly as they are. The buffer now lives on `ClientState`, so I swap the four appends to `ClientState.textBuffer` and keep the same arguments and flags in the same order. The order matters because it is the visible line.

Before removing anything, I still need to check that `BitOps.bitAnd` had no extra side effect beyond a plain AND. If it did, switching would change the flags. I also need to confirm that `ClientState.textBuffer` is the same instance the renderer reads, not a fresh buffer. A useful test builds a small flag grid, runs the occlusion pass, and checks that the bits come out as before, with no duplicate boxes. It should also check that the status buffer's text is unchanged after the call. Other references to `TextBuffers` or `BitOps` elsewhere still need a search before those classes can go.